When a user picks Bluetooth devices in the settings, the new choice is not reliably saved. A later change to the list can be dropped, so the app reverts to an older set of devices after a restart. Every confirmed choice should be stored and persist.

In its constructor, BluetoothConnectionMonitor keeps the exact set returned by getStringSet("KEY_PREF_BLUETOOTH_DEVICES", null) as configuredDevices, and only creates a fresh HashSet when that returns null. Android says the returned instance must not be modified. The monitor probably adds and removes entries in configuredDevices as device choices are relayed, which alters the preferences' own cached set. When the settings screen then writes the new set, it matches what the preferences already think they hold, so the write is probably skipped and nothing reaches disk. The code that mutates configuredDevices and the code that writes the preference still need a look.

I am taking a private copy with new HashSet(...) and passing an empty set as the default. That removes the separate null check, and the monitor's later changes can no longer touch the cached instance. I am not changing the code that saves the preference; the fix is keeping the shared set unmodified.

A test should go through the real dialog. It should start with Car chosen and connected, tick Headset, untick Car and press OK. Then it should check that the stored preference reflects that choice, probably also in the file written to disk once pending work is flushed.